The "add the streak widget" bottom sheet can't be obtained from the app's dependency container, so nothing can open it with its real collaborators. It should be creatable for a given source place and should leave through the app's navigator, so it can be used and tested like the other streak screens.

AppComponent already builds the other streak pieces. StreakRecoveryViewModel, for example, is built from a streak length plus a lazily resolved repository and the analytics dispatcher. StreakWidgetSheet now takes a source string, an AchievementsPresenter as its dismiss handler, a StreakWidgetPinner and an AnalyticsDispatcher. So I can add a factory method that takes only the per-call values, source and navigator, and pulls streakWidgetPinner and analyticsDispatcher from their lazies. The navigator is passed in rather than held by the component, because the sheet has to close through whichever presenter is hosting it. I should still check that a streakWidgetPinner lazy field exists in the component and add one if it doesn't.

The test should build the sheet with a fresh AchievementsPresenter and check that CheckWidgetAction emits nothing while no widget is placed. It should then check that DismissAction sends CloseSheetEffect and that AchievementsPresenter.Back reaches the navigator's channel.